When loading advertisements fails partway, with an interruption or an execution error, the partial result still replaces the cached ads and gets marked as freshly updated. A failed load should leave the existing ads and their update time alone, so that a retry is not suppressed and good data is not thrown away.

Right now the background task catches InterruptedException and ExecutionException and returns whatever it had parsed up to that point. onPostExecute cannot tell that apart from a successful load. It assigns the list to allAds and calls PLUtil.setUpdatedTime for ADVERTISEMENTS either way. So a truncated or empty list overwrites the previously cached ads, and the fresh timestamp probably makes freshness checks skip reloading for a while.

I'll record the caught exception in an error field on the task. This probably needs a field declaration alongside the task's other members. onPostExecute will then only commit allAds and the timestamp when error is null. I'm keeping the partial return value instead of returning null, because the existing callback loop still dispatches ads to each location queue. On failure those callbacks are served from whatever allAds held before. A test should check that a failed load leaves allAds and the updated time unchanged while the queued callbacks still run.